On the pro user info add screen, keyboard tracking on the bottom scroll area can stop working once the layout listener has been detached, because later registration calls do nothing. Registering should always leave exactly one active listener attached, however often it runs.

Right now registerKeyboardListener builds keyboardLayoutListener lazily and returns early whenever the field is already non-null. The null check on the field is only a guard against double registration. It says nothing about whether the listener is actually attached to mBottomScrollLayout. If something detaches it, probably an unregister path that removes it without clearing the field (I still need to check that), every later call is skipped and onKeyboardLayoutChanged never fires again.

I could null the field wherever it is removed, but that spreads the invariant across several places. It is simpler to make the listener a final field bound to onKeyboardLayoutChanged by method reference, so it has one stable identity. Then registration removes it first and adds it again. Removing a listener that isn't attached is harmless, so repeated calls leave exactly one attached. Any null checks elsewhere on keyboardLayoutListener probably become dead and need a look. A test should call register, unregister and register again, then trigger a layout change and check that onKeyboardLayoutChanged runs exactly once.